Each camera screen detects swipes with its own helper and its own callback names, so swiping behaves differently from screen to screen and every new preview needs another copy. The picture-in-picture effect screen should use the same swipe handling as the others: left for the next effect, right for the previous one.

Right now EffectSwipeListener extends SwipeListener and overrides onNext and onPrevious. onNext advances screen.effectIndex and wraps it once it passes the last entry of FrameAssets.thumbnailIds. onPrevious steps back while the index is above zero. Both do nothing while screen.capturing is set. FilterSwipeListener already extends GestureListener but uses different hook names, onNextFilter and onPreviousFilter. The new shader and mirror screens need swipes too. I am making GestureListener the one shared detector, with two hooks named for the gesture, onSwipeLeft and onSwipeRight. Hooks named by gesture fit the shader screen better than next/previous naming, and every screen can map them the same way.

In EffectSwipeListener I only change the base class and rename the two overrides. Left maps to the old onNext body and right to the old onPrevious body. The index logic and the capturing guard stay exactly as they are. FilterSwipeListener gets the same renames. I still need to check whether anything else extends or calls SwipeListener before I drop it. The detector reacts only to a fling that is mostly horizontal, longer than 100 px and faster than 100. It also has to handle a null starting event, and it claims onDown so that the fling arrives at all. A test should check that a long left fling advances effectIndex and a right fling steps it back, that short or vertical flings do nothing, and that nothing changes while capturing is set.